TrackingDataEvent still refers to project-local helpers where other classes use the Kotlin runtime directly. Its lazy serializer setup takes a thread-mode enum, and its equals method relies on a local equality helper. It should use the standard Kotlin runtime thread-safety mode and equality intrinsic, matching the other serializable classes, so it stops depending on these duplicate helpers.

Right now TrackingDataEvent's static initializer builds lazySerializers as an array of six slots. Only the fourth slot is filled, through LazyFactory.lazy with LazyThreadMode.PUBLICATION and a SerializerSupplier(18). Its equals method checks version, expVisitId, smech, vars, exp and mech in order with Objects2.areEqual. Both LazyThreadMode and Objects2 look like local copies of kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.areEqual. The other serializable classes are being moved to the runtime types, so this one should follow.

The smallest fix is to import LazyThreadSafetyMode and Intrinsics, pass LazyThreadSafetyMode.PUBLICATION, and call Intrinsics.areEqual for each field. I am keeping LazyFactory.lazy as the factory, the same way ProductRatingFormData keeps KotlinSupport.createLazy while switching the enum. Other classes replace their factory with LazyKt.lazy, but that is a separate step. It also means I still need to check that LazyFactory.lazy accepts LazyThreadSafetyMode. Intrinsics.areEqual is null-safe and delegates to equals, which is probably what Objects2.areEqual already does, so equality results should not change. The order of the field checks and the early returns stay the same. A test should confirm that equal and unequal instances, including ones with null fields, compare as before, and that the fourth serializer slot still resolves lazily with the other five left null.